Several of the ring-style icon views compute the same arc bounds, which are the centre minus or plus three radius terms, but each calls a different set of helpers to do it. This badge calls one pair, the folder icon another and the arc icon a third, even though they all do the same arithmetic. That makes the drawing code hard to compare across views and easy to let drift. The badge's ring bounds should use the single shared add and subtract helpers the other views are moving to. The drawn arcs must stay exactly where they are now.

In the badge's draw routine, two places reset `bounds` before drawing the middle band of arcs. Each writes the left edge inline as `centerX - innerRadius - strokeUnit - ringGap`. It takes the top from `ViewHelper.difference(centerY, …)` and the right and bottom from `ViewStyler.sum(centerX/centerY, …)`, always with the same three terms. The comment there says only the left edge is inline, using radius 270 as the example, and that the other three edges come from helpers. The problem is not a wrong result. The same four-term subtraction and addition are reached under different names in each view: `difference`/`sum` here, `boundsStart`/`boundsEnd` in the folder icon, `rectStart`/`rectEnd` in the arc icon.

I will point both `bounds.set` calls at the shared pair, `ViewHelper.subtractAll` and `WaveMath.sumFour`, and add the `WaveMath` import. I am leaving the left edge inline rather than folding it into the helper as well. The comment describes exactly that shape, and the other views keep it too, so the four views stay line-for-line comparable. Argument order must remain centre first, then `innerRadius`, `strokeUnit`, `ringGap`. The replacements need to be pure a−b−c−d and a+b+c+d, with the same int-to-float result as before. Any rounding or casting difference would shift the band by a pixel against the inline left edge. I still need to confirm that in the helper bodies.

The same substitution goes into `BadgeRingView`, `ThemedFolderIcon` and `ArcIconView`, which share this bounds pattern. The `ViewStyler` import stays in this file. I need to check whether anything else here still uses it, or it becomes unused. The old helper names may still have other callers, so I should search before deciding whether they can go.

A test should build the badge at a known size and capture the rectangle passed for both middle-band draws. Each side should sit at the same distance from the centre: the right edge equals `centerX` plus the same radius the left edge subtracts, and likewise vertically. The numbers should match what the old helpers produced, so the band lines up with the arcs drawn before and after it.